The lesson reader screen still builds its pager through a lesson helper with a one-letter, unclear name, and that helper is going away as lesson UI moves into the shared head-model UI. The reader must keep showing lesson pages and opening the following lesson as it does today.

Today GuidePickerScreen reads the LessonReader route, puts LessonComposables.g in a full-size Box, and adds a back IconButton. g shows the lesson's pages in a pager and reports the next guide index as an Int. The screen then navigates to LessonReader for that index, popping the current reader inclusively. g is being removed from LessonComposables, and its pager pages now live in the shared HeadModelUi layer, so this screen has to call that layer directly. I don't want to keep a thin forwarding g, because that would keep the unclear name alive.

The catch is the callback type. The HeadModelUi lesson entry passes the next lesson as Any? and not as Int, so I cast it with next as Int before building LessonReader. If anything other than an Int ever arrives, the cast throws. A test should check that finishing a lesson that has a successor opens that successor's reader, that the old reader is gone from the back stack, and that the back button still works.